On the create-club screen, alerts, toasts and the progress dialog keep firing after the fragment is gone, or fire more than once when the screen is opened again. Separately, if the picked image cannot be compressed or uploaded, the failure is only logged. The form still seems to hold an image and the user gets no feedback. Both should behave sensibly.

In getObserver, the LiveData fields alertMessage, showSuccessAlert, showFailureAlert and loading are observed with mActivity as the lifecycle owner. That keeps them subscribed until the activity dies. Each time the fragment is recreated, a new set of observers piles up, and old ones can still call showProgressDialog or the alert methods against a fragment that is no longer attached. I'll switch the owner to the fragment (`this`) so the observers are removed when the fragment is destroyed. viewLifecycleOwner would be the stricter choice. Using `this` matches the stated intent, but where getObserver is called from still needs a look, in case the view is recreated while the fragment instance survives.

In the image-handling catch block, encodedImage may keep a stale or partial value, and frameClubImage stays visible. I'll reset encodedImage to null, hide frameClubImage, and show a toast saying the file can't be used. frameClubImage is force-unwrapped, which assumes the view is still bound when the callback runs. Tests should check that rotating or re-entering the screen produces only one alert, and that a bad file clears the preview and shows the message.